PopBackStackRunnable depends on short, unclear names for its action interface (k0.a.a.d.a) and its empty list (m0.m.j.f). That makes the callback hard to read and tie to the libraries it really uses. Refer to these by their real RxJava 3 and Kotlin names instead, with no change in behaviour.

PopBackStackRunnable runs once the bets are cleared. It calls viewModel.updateBets with an empty list, then calls navController.h() only if the view model's navController is not null. Today it implements k0.a.a.d.a and passes m0.m.j.f. Neither name says what it is. From the void run() signature and the way the neighbouring classes are being moved to io.reactivex.rxjava3 types, these are clearly RxJava 3's Action and Kotlin's EmptyList.INSTANCE. The fix is to point at those real types directly. Wrapping or aliasing them would just keep the confusion.

Behaviour has to stay identical. updateBets still gets an empty list first, and navigation still only happens when a controller is attached. A similar swap is needed for other aliases too, for example in the view model's disposables and binding types. Those should all move together so the Action still fits the Completable call site that uses it. A test should check that run() calls updateBets with an empty list and skips navigation when navController is null.